The answerer result panel in the admin window shows the wrong "use time" for a finished answer session: the elapsed duration comes out hugely inflated. The panel should show how long the session actually ran, so the figure reads correctly next to the remark and participant count.

When the result view is filled in, the `tv_use_time` text is built by passing `endTimeMillis - lpAnswerModel.timeStart` to `getTimeStringAppend`. That difference is in milliseconds. The inflated display suggests `getTimeStringAppend` formats its argument as seconds, so the shown duration is a thousand times too long. I still need to open the helper and confirm it expects seconds before relying on that.

If it does expect seconds, the least risky fix is to convert at this call site with `TimeUnit.MILLISECONDS.toSeconds(...)`. Changing the helper to take milliseconds would be the alternative, but it may have other callers that already pass seconds, and I would have to check each one. `toSeconds` truncates any leftover milliseconds, which is fine for a use-time label. It also adds a `TimeUnit` import if the file doesn't already have one. A test should check that a five-second gap between `timeStart` and `endTimeMillis` renders as five seconds.